The contacts screen's activity no longer compiles against the current contact-row data class and the item child-click listener type. That blocks the build of every screen that depends on it. It needs to compile again with its behaviour unchanged. Tapping a letter in the side index should still scroll to the first contact under that letter. Tapping an avatar or the right-hand area of a row should still open the same screens. Group search results should still appear as group rows. The comment describing when typing reloads the full list should also say what the code actually does.

Today the activity wires up two adapters, mAllPersonAdapter and mContactsAdapter. The letter index takes the first character of the tapped label, index[0], and asks mAllPersonAdapter.getPositionForSection for a row position, ignoring -1. The avatar and right-layout taps are handled through anonymous objects written as OnItemChildClickListener<ContactGroupData>(). These route to handleClickContact and handleClickContactHead. Both branch on data.getMIsGropData(). The group search builds rows with data.setMIsGropData(true), a sort letter of "@" and the matching group.

There are three compile problems. ContactGroupData is a Kotlin class with a plain var mIsGropData, so Kotlin callers must use property syntax. The getMIsGropData/setMIsGropData names only exist for Java callers, such as the Java TaskChooseContactAdapter. OnItemChildClickListener is an interface, as its use in NewContactActivity shows, so writing () after it tries to call a constructor that doesn't exist. index[0] is a Char, and Kotlin never widens a Char to an Int implicitly, but getPositionForSection expects an Int.

My fix is to use the property directly: read data.mIsGropData and assign data.mIsGropData = true. I will not add explicit getter and setter functions to the data class. A function named getMIsGropData would clash on the JVM with the getter the property already generates, and Java callers already get those accessors for free. For the listeners I drop the parentheses and keep the anonymous objects and their bodies as they are. For the index I pass index[0].toInt(). That is the character code, which is what a Java caller would have passed through implicit widening, so the section lookup should return the same positions as before. I could make the adapter accept a Char instead, but that would change an API other screens use. ArrContactActivity makes the same call and needs the same conversion.

The meaning of the logic stays the same. The -1 check on the section lookup is untouched. Both branches of handleClickContact still call ContactInfoActivity.actionStart with the same arguments, now passing mIsGropData. handleClickContactHead keeps its friend-state checks and log line, just with property reads. In onQueryTextChange, the comment claims an ASCII last character reloads the list only when the adapter is "not in search mode". I believe the condition it describes reloads when the adapter is showing search results, so I'll reword the comment that way. I still need to confirm the condition itself before rewording, because the comment must match the code, not the other way round.

Other files move along with this. ContactGroupData gains an explicit primary constructor, plus a secondary one for building group rows. It also now builds its placeholder wrapper with mutableListOf, since the wrapper apparently takes a mutable member list. ArrContactActivity likewise passes data.toMutableList() when building a wrapper. Several detail activities compare mContact.mGender.toInt() with the MALE ordinal, so mGender is apparently no longer an Int. Any other Kotlin code calling getMIsGropData or constructing the listener interface probably needs the same treatment, and I should search for it.

Tests should first confirm the module compiles. On the index, tapping a letter should scroll to the same row as before, and a letter with no matching rows should do nothing. Tapping an avatar on a group row should open ContactInfoActivity with the group flag true. The same tap on a contact row should pass false. A group name search should yield rows marked as groups with sort letter "@", each carrying its matching group.